On the live-watch screen, the view binding for WatchLiveActivity happens in native methods. Neither binding nor unbinding can be read, stepped through or changed in Java. The activity relies on its video surface, its blurred background image and its view pager being set when it starts, and cleared when it is torn down. I want both to be done in ordinary Java, so the screen's setup can be followed and maintained alongside the rest of the watch code.

WatchLiveActivity_ViewBinder declares both bindViews and the overriding bind as native. It keeps a public no-argument constructor, and I'm leaving the class's other members as they are. The activity uses three bound fields. mNENEVideoView is a VideoSurfaceView on R.id.ne_videoview. sdv_video_background is an ImageView on R.id.sdv_video_background, which initGiftAndGallery loads the blurred anchor icon into. viewPager is a ViewPager on R.id.viewpager. I'll write bindViews so it fills each field with finder.findRequiredViewAsType, passing the usual "field '…'" description. A required view that is missing then fails with a clear message naming the field, instead of leaving a null that breaks later. bind simply casts the target to WatchLiveActivity and delegates. The Unbinder returned nulls the same three fields. I'm writing it as a lambda because Unbinder has a single method, but I still need to check that the build accepts lambdas here; if not, an anonymous class does the same job. A second unbind just nulls the fields again, which is harmless. The fields must not be private for this to compile, which I need to confirm in the activity. The class comment should stop calling the methods native.

A test should stub the Finder and check that each field gets the view for its id. It should also check that unbind clears all three, and that a missing view raises the required-view error.